CustomListAdapter does not build. Its base adapter is imported from a package named l7, and its label field, getter, setter and constructor parameter use a dv.NotNull annotation. Neither name is a real dependency of the project. The adapter should compile against the project's actual list-adapter library and its usual nullability annotations, so the list screen keeps working.

Right now CustomListAdapter extends a BaseQuickAdapter imported from l7, and it is typed over CustomListItem and BaseViewHolder. Inside CustomListItem, the label field, its constructor parameter, getLabel and setLabel are all marked with the fully qualified dv.NotNull. It is unclear what l7 and dv are meant to be. The file already imports org.jetbrains.annotations.NotNull and Nullable, and hint already uses the plain Nullable. So the file mixes two annotation sources, and one of them does not resolve.

I will point the import at com.chad.library.adapter.base.BaseQuickAdapter and use the already-imported NotNull everywhere dv.NotNull appears. I could instead add stub classes under l7 and dv so the names resolve, but that hides the real dependency, so I won't. The BaseViewHolder import probably needs a look to confirm it comes from the same library version. Otherwise the generic parameters won't line up. Constructor and accessor signatures stay the same, so callers are unaffected. The main check is that the module compiles and that the adapter still binds position, label and hint as before.